Instrumented tests that drive the game screen can tap arbitrary coordinates, but they have no simple way to answer the current formula. A test that wants to score points or lose a round has to work out for itself whether the formula is correct and where the Yes and No buttons sit. The test driver should offer a one-call way to answer the current formula correctly or incorrectly.

GameDriver already has `touch` for sending a single event, a tap helper that sends ACTION_DOWN then ACTION_UP and idles, and `dialog()` to get the current Dialog. I'll add `answer(boolean pRight)`, which scans the dialog's children for a GameWidget, reads `getCurrentFormula().isCorrect()`, and taps Yes when that matches `pRight`, No otherwise. If no GameWidget is found, it throws an AssertionError, so a test that calls it off the game screen fails with a clear message. I'm not reusing the existing tap helper, because it idles for 1, and I want a shorter 0.2 idle so tests can answer quickly in sequence.

The button position is the fragile part. The buttons sit above the banner, as GameProcessDialog places them, so the y coordinate has to include the banner height. That comes from `R.dimen.banner_height`, scaled from actual pixels to camera units via `MainActivity.sCameraHeight / sActualPixelsHeight`. I hard-code 420 for Yes and 180 for No, plus the button height 93.5 and offsets, so these need checking against GameProcessDialog. A test should confirm that a right answer raises the score and a wrong one ends the round.